The third arc dial tells its listener about a finger release through the percent-changed callback, so a release looks like an ordinary value change. The bass boost and virtualizer settings should be saved only when the user lets go of a dial. The dial should also take its artwork from the same shared theme, with the same bass resources, as the other dial views.

Right now ThirdArcProgressView sets pendingRelease and, on the next draw, calls listener.onPercentChanged() with no argument, then clears the flag. The listener callers probably use onPercentChanged(int) for live updates while the dial turns and a separate onRelease() for the save step. Firing the percent callback here gives a release the wrong meaning. So I keep the once-per-release-draw behaviour and the flag reset exactly as they are, and only call listener.onRelease() instead. A test should check that one release-triggered draw calls onRelease exactly once, that the next draw does not call it again, and that it is not called when pendingRelease is false.

The bitmap setup reads EqualizerState.currentPreset through getters like getEnabledThumbResId. ArcProgressView and EqualizerSeekBar are moving to EqualizerState.theme with getBass*/getEq* accessors, so this view follows. The enabled and disabled thumbs become getBassTopDrawable and getBassTopOffDrawable, the dial becomes getBassOffBackground, and the ring becomes getBassDefaultDrawable, matching the base class's loadBitmaps. The null-theme early return and the width/height guard stay, so a call before layout still stores only the id. Any remaining uses of currentPreset or the old getter names elsewhere still need a look.